The private helper in PICF that computes where a linked picture's shape container starts has a typo in its name ("Contatiner"). It is hard to search for and looks sloppy. The helper should be spelled correctly, and its behaviour must stay exactly the same.

The helper getSpContatinerOffsetLinkedPicture returns origin plus _cbHeader, _cLinkSrc and 1. For linked pictures, the source name sits between the header and the shape data, and this helper skips over it. The only issue is the misspelling "Contatiner". Because the method is private, every caller must be inside PICF. The only one I know of is the readSpContainer call that passes getExtraLengthLinkedPicture() and this offset. I still want to search the class for any other use before renaming.

I am renaming the method to getSpContainerOffsetLinkedPicture, updating that call site, and leaving the arithmetic and the Javadoc untouched. I am not adding a deprecated alias, because private visibility means nothing outside the class can depend on the old name. Nothing about the behaviour changes. Existing tests that parse linked inline pictures should pass unchanged. It is worth confirming that such a test exists and that it checks the shape data is read from the expected offset.